The overlay service has a few names that make it harder to read and maintain. The last cached fix is held in a local whose name is misspelled (lastKnowLoction). The window type for the Android O overlay also passes through a separate int variable that does nothing. I want these cleaned up so the code reads plainly. This is part of a broader naming tidy-up across the app. Behaviour must not change: the overlay appears the same way and the cached fix is still replayed on start.

In the service's setup, an int called LAYOUT_FLAG is declared before the SDK check. On Android O and later it is assigned TYPE_APPLICATION_OVERLAY and then passed straight into the WindowManager.LayoutParams constructor. In the location-start path, the result of getLastKnownLocation is stored in lastKnowLoction. After requesting updates (500 ms, 3 m), that value is passed to onLocationChanged when it is non-null. The variable name has two spelling mistakes. The flag variable is upper-case like a constant but is really a mutable local, and it only adds a hop between the constant and its use.

I'll pass WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY directly into the constructor and drop the LAYOUT_FLAG declaration. I need to make sure nothing else reads LAYOUT_FLAG, including the pre-O branch. If the else branch assigns or uses it, removing the declaration breaks compilation, so that branch still needs a look. I'll also rename the location local to lastKnownLocation. I prefer a plain rename over restructuring the null check, because the comment there explains that replaying the cached fix fills the display right away (with zeros, since previousLocation is still null). I want to keep that behaviour exactly.

These are local renames, so no callers outside the method are affected. Similar renames are being made in the other classes at the same time, and each one must compile together with its call sites. A test would only need to confirm that the overlay is still created with TYPE_APPLICATION_OVERLAY on O and later. It should also confirm that a non-null last-known location is still delivered to onLocationChanged once on start.